The personal home page feed mishandles likes and leaks listeners across view recreation. For the channel used by this page (Rxtype 6), tapping like appears to change the praise count twice. When the like request fails, the row stays liked or unliked with the wrong count. Each time the view is rebuilt, scroll handling stacks up, and the bus subscriptions made on view creation are probably not cleaned up properly when the view goes away. Counts should stay correct, failed likes should revert visibly, and leaving and returning to the page should not multiply handlers.

The like click handler flips `isPraised` on the clicked entry, adjusts `praiseCount` locally, and posts "2" or "3" on the "refresh" + Rxtype bus channel. I think that for Rxtype 6 the subscriber on that channel also adjusts the count when it gets "2" or "3", so the number moves twice per tap. I still need to confirm this in the handler wired up by RxListener. If it holds, the fix is to skip the local count change when Rxtype is 6 and let the bus handler own it. For other Rxtype values I keep the local update, since their subscribers may not touch the count. I'm not removing the bus post, because other listeners on that channel probably depend on it.

`praiseBlogFail` is empty today, so an optimistic flip survives a server failure. I want it to undo exactly what the click did for the row at `clickIndex`. It should reverse the count adjustment with the same Rxtype 6 exception, flip `isPraised` back, post the opposite code on the same channel so listeners reconcile, and refresh the adapter. `clickIndex` may be stale or default to -1, and the list may have shrunk after a reload. So I guard with `clickIndex > -1 && clickIndex < blogEntities.size()` and do nothing otherwise. The rollback reads the current `isPraised` to decide which way to undo. That is correct only if nothing else toggled the entry between the click and the failure.

Scrolling: every pass through view setup calls `addOnScrollListener` with a fresh anonymous listener. If `mRvNews` keeps the same RecyclerView, the listeners pile up and the autoplay and visibility logic runs once per copy. I'll keep a reference in a field and remove the previous listener before adding the new one. Clearing all listeners would be simpler, but it could drop listeners that other code attaches, such as the refresh layout's, so I target only mine.

In `onDestroyView`, the current cleanup calls `unSubscribe(flowable)` and `unSubscribe(flowableVideo)`. The comment says these should pair with what RxListener registers on each onViewCreated. Those registrations are probably keyed by tag, "refresh" + 6 and "flowableVideo" + 6. Unsubscribing by flowable alone likely leaves the tag entry behind, so each recreation adds another. I'll switch to the keyed `unregister` calls with the same tags. I still need to check that RxListener uses exactly those strings and that the keyed overload exists with that signature. The keys are hard-coded to 6 rather than built from Rxtype, which matches this page's registrations only if RxListener does the same.

Tests should cover four things. A like on Rxtype 6 changes the count once. A failed like restores both `isPraised` and the count and posts the inverse code. An out-of-range `clickIndex` is a no-op. After destroying and recreating the view, a single bus post and a single scroll event each trigger one handler invocation.